Several test classes each keep their own private copy of the "which tab fragment is on show in the main screen" lookup. The copies are not all the same: some idle the main looper before looking and some do not, so whether pending fragment changes have run depends on which copy a test happens to use. I want one shared lookup that every test calls. It should always let pending work finish before answering, so that assertions about the current tab mean the same thing in every suite and stay reliable.

In StartTest, the helper `visible(MainActivity)` walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is added and not hidden, or null if none is. It does not idle the looper itself. The tab-switching test idles after the permute and rent clicks. The first check, for HomeFragment straight after `setup()`, does not idle, so it depends on the fragment transaction having already run. AccountTest has an identical copy. Screens has one named `shown`, also without an idle. Cars and Home do idle first. These are five copies of one idea with two behaviours, and that difference is how a flaky tab assertion would get in.

I will keep a single copy in Host, because the tests already rely on it for `launch`, `backTo` and `until`. It has to be public so the test classes can call it, and it has to idle the main looper before scanning. That matches the stricter copies and makes the call safe immediately after a click or a `backTo`. The return contract stays the same: the first visible fragment, or null. A null fails an `instanceof` or `isInstance` check cleanly. Callers that call `getView()` on the result, such as `garage` and the RentSell forms, would still get a NullPointerException if no tab were on show. That is acceptable in a test.

Every caller has to move over. That means StartTest and AccountTest, the `garage` helper in Screens, and RentSellTest. The support Fragment import becomes unused in those files and should go. Callers of `Cars.shown` and `Home.visible` in other tests probably need the same switch, and that still needs a look. The existing assertions pin the behaviour down: HomeFragment at start, ServerFragment and PermuteFragment after the tab clicks, and MineFragment or HomeFragment after returning to the main screen.